The search screen misbehaves in two ways. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the input, buttons, lists and progress bar stop responding or show stale state. The old views stay in use instead of the ones on screen. Separately, opening the search screen with arguments that do not include a "query" fills the search box with a dump of the arguments bundle instead of leaving it blank. The views in use should always be the ones currently on screen, and a missing query should leave the input empty.

The fragment holds its views (searchInput, searchClear, searchCancel, artistsRv, resultsRv, loadingPb, showMoreBtn, orderContainer and the labels) in `by lazy` delegates. Each lookup goes through requireView().findViewById. The doc comment already admits the catch: once a lazy value is set it is never refreshed. A fragment can outlive its view, though, as when it sits on the back stack and later gets a new view from onCreateView. After that, every lazy property still points at the old, detached view. Listeners, text and visibility changes land on widgets nobody can see, which explains the symptoms on return.

One fix would be nullable lateinit-style fields assigned in onViewCreated and cleared in onDestroyView. That needs two lifecycle hooks kept in step. I would rather turn each property into a getter that calls requireView().findViewById on every access. Each read then hits the current view, and touching a property outside the view's lifetime still throws from requireView(). That matches the contract the comment already states, so I'll reword it to say the lookup happens on each access. findViewById costs a little per call, but this screen reads these views only now and then, so that is fine. The call sites keep their safe calls (`searchCancel?.setOnClickListener`, `searchInput?.setText`), and with a getter those still compile, since findViewById comes from Java and its result has a platform type. Code that grabs a property once into a local and keeps it beyond the view's lifetime would still hold a stale reference. The rest of the class needs a look for any closure that keeps a view after onDestroyView.

The second bug is in the arguments block. It calls `it.getString("query", it.toString())`, which makes the Bundle's own toString() the fallback. Any caller that passes only "search_type" gets the bundle's debug text in the box. The fallback should be the empty string. Then a missing query leaves the input blank, and a query that is present still wins. The search_type handling right below stays as it is.

Edge cases come next. If the arguments are null, the let block is skipped, as it is now. If "query" holds an empty string, that is what shows either way. For the view change, anything that runs before onViewCreated or after onDestroyView, such as a late LiveData callback tied to the fragment and not to viewLifecycleOwner, will now throw every time. Before, it might have quietly used a cached stale view. Observers need a look to make sure they are bound to the view lifecycle.

A test should open the fragment with arguments that carry only "search_type" and assert the input text is empty. A second case passes a "query" and asserts that exact text appears. For the lifecycle, a test should destroy and recreate the fragment's view, for example by moving it to CREATED and back to RESUMED with FragmentScenario. It should then check that a click on the clear or cancel control reaches the new view, and that searchInput is the instance in the current view tree.